The new-feature announcement screen keeps its own hard-coded copy of the app version, separate from the splash screen's copy, so the two can drift apart when the version is bumped. Leaving the announcement also repeats home-navigation steps by hand instead of taking the shared route to home. There should be one version value, and leaving the announcement should reach home the same way as other flows.

Right now NewFunctionAnnouncementFragment declares a private APP_VERSION of "6.13.1". It uses this both to fetch the announcement and to record it as shown through updateShowedVersion. SplashFragment has its own private APP_VERSION with the same value, and it probably uses it to decide whether to show the announcement at all. If someone bumps one and forgets the other, the saved "showed" version won't match what splash checks, and the announcement could reappear or be skipped. I'll make SplashFragment's constant non-private and have this fragment read SplashFragment.APP_VERSION. That keeps one source of truth where the boot sequence already lives, rather than adding a separate shared constants holder.

showNextScreen also sets DataRepository.isBootSeqCompleted, clears the back stack and casts activity to MainActivity to call initTabs. I'll replace that with toHome(), which I expect comes from the base fragment and does the equivalent. I still need to confirm that it really sets the boot-sequence flag and initializes tabs, or home could come up without tabs. After that, the DataRepository and MainActivity imports go away. viewModel.onGotoHome() still runs afterward. A test should check that skipping stores the same version splash compares against, and that the screen ends up at home with tabs.